The ray-trace helper is still called `RayTrace2`. That name says nothing about what it does, and it suggests a stale second copy. Every caller traces from a player's view, so the type should get a descriptive name. Readers of callers like the furniture targeting code should see at once that it is a player-based trace.

Today `getTargetedFurniture` builds a `RayTrace2` twice. The first uses the static `create(player, 5.0, 0.02D)` and traces `TraceTarget.ENTITY`. The second is constructed with `(player, 5.0)` and traces `TraceTarget.BLOCK`, then checks whether the hit block is a barrier. The particle trail, item event, placement filter, ray damage and `PlayerUtils` callers use the same type in the same way. The "2" suffix is unclear, and every use starts from a `Player`, so `PlayerRayTrace` fits. I'm doing a pure rename rather than wrapping the old class or adding an alias, because keeping both names would leave the confusion in place.

The behaviour must not change. That means the same constructor and factory signatures, the same ranges and step size, and the same `trace`, `hasHitEntity`, `hasHitBlock`, `getHitBlock` and `setDisabled` methods. The class file and the import lines in every caller have to change, including ones that probably aren't in this group yet. A compile pass plus a grep for leftover `RayTrace2` should catch stragglers. A test that is worth pinning should check that furniture targeting still returns an entity when one is hit, and null when there is a miss.